Several identifiers in the code are misleading or unreadable. A private helper called addMessageToSent is also used to write messages back as received (type 1), not only as sent. Parameters carry names like COntactid, file_url, arg0 and string. I want these names to say what they hold, so the SMS and contact code is easier to follow and maintain. Behaviour must stay exactly the same.

In this class, a loop over the stored SMS rows reads COL_IsSend into Type. It then calls addMessageToSent with type 2 when Type equals "Y", ignoring case, and with type 1 otherwise, and then deletes the row by Message_ID. The helper's name claims it only writes to the sent box, but the caller passes either type. That is why it misleads. A name like addMessageToSmsStore describes what it really does, which is put the message back into the phone's SMS store with the given type. The method is private, so only the two call sites in this class need to change. GetContactsByID takes a parameter spelled COntactid; I'll call it ContactID and keep the Integer.parseInt in the query untouched.

The same cleanup runs through the activities. onPostExecute's file_url becomes result in DeleteContacts, DeleteBubblesActivity and ContactListActivity, which matches the "True" string the background task returns. The dialog and list listeners in HelloBubblesActivity get dialog, which, parent, view, position and id in place of the argN names. In ContactListActivity, the loop variable string becomes number. These are pure renames, so a test should confirm unchanged behaviour. Sent rows should still land as type 2 and others as type 1, and each row should still be deleted afterwards.